The state lookup for tiers-payant requests passes its cache key to findByEtatId as a String. The state identifier is an Integer, so the lookup does not match the entity. Lookups by state id need to resolve correctly again, and an unknown id should still give null.

Today getFromBD takes the String cache key etat_demande_id and hands it straight to etatDemandeTiersPayantRepository.findByEtatId. The repository is a CrudRepository keyed by Integer, and its etatId is an Integer, so the finder should take an Integer too. I am changing the finder signature, so every caller has to convert. Here the service still extends FFLCachingService with String keys, and changing the cache key type would spread much further. So I keep the String key and convert it with Integer.valueOf at the call. I also update the method comment so it says the key is passed as an Integer. The sibling services for devis and actes opposables follow the same pattern and need the same edit.

On the edge cases: an empty Optional still maps to null without calling the mapper. A key that is not numeric now throws NumberFormatException where before it simply found nothing. I probably need to check how callers build their keys. A test should show three things: a numeric key returns the mapped DTO, an unknown numeric id returns null without calling the mapper, and a non-numeric key throws.